The event log keeps at most 2000 handoff lines and 300 ordinary log lines, and both limits are hard-coded. Users who need longer or shorter history can't change them. The limits should be configurable per log instance so retention can match each deployment's needs.

EventLog's append path compares handoffLines.size() against a literal 2000 and logLines.size() against a literal 300. Once a list is full, the oldest slot is overwritten. For the ordinary log, logIndex wraps back to 0 once it reaches 300. The handoff wrap check falls outside what I'm editing, so it probably uses 2000 too and needs the same treatment. Otherwise the index could run past a smaller list or wrap early on a bigger one. I'll replace the literals with per-instance fields, handoffCapacity and logCapacity, set in the constructor. I'm not using static constants, because the point is that separate instances can differ. The no-arg path should still default to 2000 and 300.

The comment saying the total can exceed 2300 no longer holds as a fixed figure and needs rewording. Constructors and callers need updating. A capacity of zero or less should be rejected, because overwriting into an empty list would fail. Tests should fill a small-capacity log past its limit and check that the oldest entry is overwritten, that the index wraps exactly at the capacity, and that the total count keeps rising.